Once an account has paid the 5000 learning fee, a device still holding the old study flag can open the learning pay screen again and pay a second time. The server should refuse a repeat payment, show "您已缴纳学习费，无需重复缴纳", and leave the wallet balance unchanged.

Today a new account with a study flag of 1 is shown the learning pay screen. Paying takes the 5000 deposit from the balance, and afterwards the server's account holds f_isstudy 2 and f_study 5000. The device does not refresh that flag on its own, so the screen can be offered again. Nothing on the fake server stops a second deposit. The fix I want is a check in the fake server's learning-fee handling: if the account already shows the fee paid (f_isstudy 2), it refuses with the message above and deducts nothing. Putting the guard on the server side, not in the client's cached flag, is the right place, because the stale device state is exactly what allows the screen to come back.

In the existing test I extend the flow after the first payment. I advance the main looper by a second, open the pay screen again, click btn_pay, and enter the pay password. The test then waits for the refusal toast and asserts the wallet balance is still 300, which pins down that no second deduction happens.